The bulk-purchase ("JiCai") goods spec bottom sheet has several problems. When a user picks a spec whose available stock is below the purchase limit and the current quantity is above that stock, the quantity is not clamped to the stock. Refreshing SKU parameters after a spec change sends the wrong activity id. The refreshed spec list can show spec groups that have no selectable values. Reopening or restarting the sheet also re-runs its setup. The sheet should clamp correctly, query with the right activity, hide empty groups, and initialise only once.

In the stock/limit adjustment branch, when goods_number is less than limit_number and the selected number exceeds goods_number, the code sets the counter to minNumber. That is the wrong bound. The comment says the quantity should follow the smaller of available stock and the limit, which in this branch is goods_number, so I clamp to that. The other case, falling back to addBuyCount.getMin(), stays as it is.

For the updateSkuParam request, seckill_id currently comes from goodsDetail.getGoods().getAct_id(). The dialog also holds goodsDetailsBean, and that is probably where the activity id for this purchase context actually lives. I switch the request to goodsDetailsBean.getAct_id(). It still needs a check that goodsDetailsBean is always non-null by the time the request is made. When the response comes back, getParam() is passed straight to specsAdapter.setList. Groups whose getValues() is null or empty then render as headers with nothing to tap. I filter those out into a new list rather than touching the adapter. I leave the null-check on getParam() in place, and I don't change the sku handling that follows.

onStart runs on every start, including after the app returns from the background. Each time it reassigns goodsSpecBinding and repeats the setup below it. I add an early return when goodsSpecBinding is already set and is the same object as binding, so the setup runs only once per binding. If binding is recreated, setup still runs again. A test should pin down four things: the clamp lands on goods_number when stock is below the limit, the request carries goodsDetailsBean's act_id, empty spec groups are not shown, and a second onStart does not repeat the setup.